The washer info dialog is confusing to read. It keeps the id of the washer it shows in a field named as if it were a car id. The request that fetches the washer's details sits in a local variable named like the API service, not like a call. The contact-permission result is checked against a bare 0 instead of the platform's named "granted" value. Anyone working on this dialog has to stop and work out what each of these means. The names and the check should say what they are, and the dialog should behave exactly as it does today.

The dialog stores the washer's id in `carId`. `setData` fills it and also puts it in the arguments bundle under "washerId". In `onCreate`, when the field is null after the system recreates the dialog, it reads the id back from that bundle key and takes the new activity. `apiForGetSupervisorDetail` passes `carId` to `getWasherDetailById` and keeps the request in a local called `mService`, which is easy to mix up with the `mAPIService` field. In `onRequestPermissionsResult`, the dialog calls `chekcCondition` with the first entry's contact only when request code 0 comes back with at least one result whose first value equals 0. Otherwise it shows a toast asking for contact permission.

Nothing is broken, so this is only clarity work. I'll rename the field to `washerId` so it matches the bundle key and the `setData` parameter. `setData` then assigns through `this.washerId`, because the parameter has the same name. The doc comment on the fetch method mentions the field, so it changes too. The request local becomes `call`. The anonymous callback's `onResponse` also takes a parameter named `call`. Java lets that parameter shadow the enclosing local, and inside the callback the parameter is the one used, so behaviour does not change. In the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`, which is the value the comment already says 0 stands for. I still need to confirm that `PackageManager` is imported in this file and add the import if it is not. I'll keep the empty-array guard and the request code 0 as they are.

The bundle key stays "washerId", so a dialog recreated after a rotation restores its id exactly as before. I'm not adding a new key or a migration. Since there is no behaviour change, the main check is that the file compiles. A test should confirm that a recreated dialog still fetches the same washer. It should also confirm that a granted, denied or empty permission result still leads to the contact path or the toast as before.